When a reminder is edited, the next scheduled ring misidentifies whether the entry is an alarm. Alarm entries should be rescheduled so that ShowNotice receives the alarm action (GETNEEDREMINDID). Ordinary reminders should keep the normal path. Right now the check looks at the wrong field, so alarms can ring as plain notices or the reverse.

When a reminder changes, ReminderManager reads the row back from the database and computes the next trigger time. It then calls AlarmManager.set with RTC_WAKEUP and a PendingIntent built by pendingIntent(id, isAlarm, next). The alarm flag comes from bean.lineType == 5. An alarm entry is really marked by its sub-category, sub_catid 5001, not by lineType, so an alarm whose lineType differs gets the ordinary notice intent. Any non-alarm row that happens to have lineType 5 gets the alarm intent.

I'll base the flag on bean.sub_catid == 5001 and update the class comment so it says alarms are identified that way. Everything else stays as it is: the cycle handling, the lunar conversion and the early return when no next time exists. I still need to check that the bean actually loads sub_catid from the cursor. A test should confirm that a sub_catid 5001 row produces the alarm intent whatever its lineType, and that other rows produce the normal intent.